Deleting selected photos or videos in the album does its work on a background thread while the grid keeps reading the same list, so the grid can be drawn against a list that is changing under it. Entries are also dropped even when their file could not be deleted. The album should remove only the files that are really gone, and the grid should stay consistent throughout.

Today deleteFile in AlbumActivity is marked @Background. It walks photoList or videoList backward and removes each checked entry, ignoring what File.delete() returns. That has two effects. The adapter's list is changed off the UI thread while the grid may be reading it. And an entry whose file failed to delete still disappears from the grid. I could guard the list with a lock or copy it and swap it in on the UI thread. But the list is small. So I'll make the method @UiThread, drop the now unused Background import, and remove an entry only when delete() returns true. The backward walk stays as it is, so remove(i) only shifts entries already visited.

The test helper deleted(), which polled for the file to vanish, no longer fits. After tapping delete, the test should sleep for a moment and check that the adapter still reports 3 items, since the list changes only when the UI thread runs. Then it waits for the count to reach 2 and checks that files[2] is gone. The select-all pass waits for a count of 0 and then checks files[0].